Our list item binders are declared inconsistently against the binding adapter base class. Some pass an untyped view holder, some a star-projected one, and the layout hook has three different spellings. Every binder, including the placeholder tab binder in LCDetailsTabView, should move onto BindItemBinder with one uniform, item-typed bindItem signature, so they all compile and behave the same way.

PlaceholderTabBinder currently extends BindingItemBinder over ItemViewPlaceholderTabBinding and LCTabBean.Tab. It overrides getLayoutRes and createBinding. Its bindItem is an extension on the binding and takes a bare BindViewHolder with no type argument. Other binders spell the holder as BindViewHolder<*> or BindViewHolder<String>, and provide the layout through getLayoutId or a layoutRes property. That variety is what keeps them from sharing one contract. The target is BindItemBinder, where bindItem takes the binding as an explicit first parameter and a BindViewHolder typed to the item. This file already uses getLayoutRes, so here only the import, the supertype and the bindItem signature change.

To keep the body identical in every binder, I write it as an expression body using with(binding). Existing bodies that reference views through the receiver, such as ivDelete or rightText, then need no edits. with returns its block's result, so I declare Unit explicitly. The placeholder body stays empty with its comment, so the placeholder layout still appears exactly as inflated. The other binders need the same migration, and any remaining users of BindingItemBinder still need a look. A test should check that a PlaceholderTabBinder registered for LCTabBean.Tab inflates item_view_placeholder_tab and writes no tab data into it.